The screen analytics calls in this fragment and several others no longer compile. trimNavArgsBundle is called as a free function, and in some screens through okio, but neither of those resolves. The calls need to use the project's Bundle extensions so the screen-displayed events are logged again with trimmed nav arguments.

In onStart, TagBooksListFragment builds a Bundle with "tag" and "tagId" from args and passes it to trimNavArgsBundle(...) as a top-level call. The file imports only defaultAnimations from gm.passion.app.util.extensions, so that call probably doesn't resolve against the project's extensions package. The other screens have the same breakage in a few forms: Okio.trimNavArgsBundle, imports from okio or kotlin, or bare calls like trimNavArgsBundle(null). The fix is to treat trimNavArgsBundle as a Bundle extension and call it as receiver.trimNavArgsBundle().

I'll wrap the Bundle().apply block in parentheses and call .trimNavArgsBundle() on it. The keys and the "sc_tag_books_library" screen key stay as they are. I'll also import handleResourceData and trimNavArgsBundle from util.extensions, because this file probably uses handleResourceData elsewhere. Other screens pass null.trimNavArgsBundle(), so the extension probably accepts a nullable receiver, and that's worth checking. A test should pin down that the logged bundle holds the trimmed tag and tagId under that screen key.